The active card statistics screen no longer builds against the shared helpers that the rest of the module now uses. Its centre label in the chart, which combines "充值售卡总计" with a value, is styled with size spans that are given the wrong kind of number. Its request failure callbacks also call the error handler in a form that other screens have stopped using. The screen should compile again, draw the centre text at the 12sp and 32sp sizes as before, and report request failures the same way the sibling statistics screens do.

The activity builds a spannable for the chart's centre text. One span styles the "充值售卡总计" caption and another styles centerTextValue, and each size comes from ResourceUtil.getDimension with R.dimen.sp_12 or R.dimen.sp_32. AbsoluteSizeSpan takes an integer pixel size. getDimension probably returns a float, and Kotlin does not widen or narrow numeric types implicitly, so these calls do not type-check. The five success/failure request blocks and the chart request each have an onFailure that reaches the handler through HttpErrorHandler.instance.handler(...). Sibling screens such as the shareholder card and publish screens now call HttpErrorHandler.handleError(context, response, toast) directly on the type. That suggests the singleton accessor and its handler method are no longer the form the helper offers, although I still need to check the helper itself.

For the spans, the code offers a few options. I could add .toInt() after getDimension, or pass the sp value with the dip flag of AbsoluteSizeSpan. I prefer ResourceUtil.getDimensionPixelSize. Other screens already use it for pixel sizes, for example the circle radius in ActiveStatisticsMainActivity. It also probably keeps Android's rounding rule, where the value is rounded and never collapses to zero, rather than truncating. The dip-flag route would mean changing what the dimen resources mean, so I won't take it. The resulting text size should match what the caption and value looked like before, give or take a sub-pixel rounding difference.

For error handling, I'll switch every onFailure in this file to HttpErrorHandler.handleError with the same three arguments: MyApp.getAppContext(), the response, and toast. Nothing around those calls changes. pendingRequests is still decremented before the UI hop, and the runOnUiThread block still ends with tryShowContent(). In the chart request, updateLineChart() still runs before tryShowContent(). The order matters, because tryShowContent presumably waits for pendingRequests to settle before swapping the loading state for content. I'll keep the statements exactly where they are so a failed request still counts toward finishing.

Edge cases are few. response can be null in every onFailure signature here, and I'm assuming handleError accepts a nullable response as the old handler did. The sibling screens pass nullable responses to it, which is reassuring, but I'll confirm the parameter types. The span ranges depend on indexOf results in a let block, and those stay untouched.

Other screens in the same module have the same kind of breakage against updated helper signatures. Examples are MyTextView.setStrokeEnabled, TitleBar.setTitle, ClearEditText.setMaxNum, and typed OnHttpResponseListener generics. Those are being fixed alongside this one, so this file only needs its own call sites changed. I should search for any remaining HttpErrorHandler.instance uses elsewhere so none are left behind.

To verify, the first check is that the module compiles. Beyond that, a UI test or screenshot check on this activity should confirm the caption renders at the 12sp size and the value at the 32sp size. Forcing each request to fail should show the error toast once per failure, and the screen should still leave its loading state after all requests settle.